The transform editing panel no longer fits the reworked editor framework. Its base editing view, the state holder behind it, the tab model and the layer state it receives have all changed, so the panel fails to build. The new layer state may also carry no layer, and the panel must cope with that. Separately, tapping undo in the transform tools bar resets the transform at once, which is easy to hit by accident. The panel should work on the new framework and behave as before: the same tabs, curve editing, blur picker, key frame moves and panel reporting. The undo button should ask the user to confirm before anything is reset.

Right now TransformFunctionView overrides showPanel, hidePanel and hideCurveEditTools, and it calls bindKeyframe and setCurveVisible on its parent. It reads the key frame track through binding.keyframeTrack() and takes a TransformUiEvent. It builds its tabs from TabItem. It also sends CHANGE_CURVE_ITEM_KEY_VALUE and UNDO to TransformControllerHolder.onOperation. None of these names exist in the reworked parent or holder. The holder's Operation enum now has only ADD_KEYFRAME, REMOVE_KEYFRAME and SELECT_PANEL_GUI, and the holder is itself a TransformModulePanelListener. The parent now exposes setupTrackPanel, clearEditingState, hideCurveFunction, setKeyframeState and setMaskHidden, and the timeline is binding.trackTimelineView with an onKeyFrameMoved property. For most of this I only need to re-point names, and I must keep the ordering rules the comments spell out.

Those rules matter most in clearEditingState. The visibility check and the sub-element confirm report must still run before super.clearEditingState, so hiding an already hidden panel never reports a second confirm. The page-cost report stays after super. In setupTrackPanel the show event is still sent before super, and the key frame move callback becomes an assignment to trackTimelineView.onKeyFrameMoved. My hideCurveFunction override must still call viewModel.listener?.onOperationFinished after super, so every way out of curve editing, including back, tells the listener.

The inline CurveViewListener object depends on holder operations that no longer exist, so I move it into a small curve listener class that takes the view. That class needs to report curve confirm and cancel, so reportCurveAction becomes sendCurveAction and internal. I rename its parameter to curveTitle, and it still reports only for the four curve tracks, never for ANCHOR or when no state is bound. The blur picker's lambda gives way to the shared ActionHandler dispatch. Probably that still ends in notifyBlurDegreeChanged, but I need to check that path. Module panels now take the holder directly, because it implements the panel listener interface. Tabs are built from Item, and the tab views are fetched with requireViewById so a missing id fails loudly. I import the domain LayerType under an alias so it cannot clash with other layer type names in this file.

Undo is the one real behaviour change. Instead of resetting at once, onUndoClick passes a bound action for the reset to showResetConfirm, so the reset runs only after the user confirms. I am unsure why the bound action takes the form it does. It has to be cast to a plain function, and since that cast is unchecked I suppress the warning with a comment saying the reset is deferred.

For edge cases: LayerTransformUiState's layer can be null, so the blur button update now leaves the tools-bar block early when there is no layer, and the button keeps its last visibility. That matches the existing rule for a null event. In the parameter-state binding, the holder listener's curve callback is now onControlPointDragged. The curve points from the key frame's curve info have to be cast to PointF, and the editing flag is now editingCurve. The mask still follows editability only while nothing is playing.

Tests should cover these points. Tapping undo shows the confirmation and does not reset until confirmed, and cancelling leaves the transform untouched. Confirming or cancelling a curve reports once on a curve track and never on ANCHOR, and onOperationFinished still fires on each close. Hiding the panel twice reports one confirm. A state with a null layer does not crash and does not change the blur button. Tabs are rebuilt only when the layer type changes.